The UI error mapping in toErrorState still recognises only the old ServiceException. Errors now surface as ApiException instead, so their message, field errors and code never reach the screen, and users see only the generic fallback text. The mapping should treat ApiException the way it treated ServiceException, so users see the real error text and code.

Today toErrorState checks for ServiceException and reads its message, fieldErrors and code. It trims the message, trims field messages and drops blank ones, then joins everything with newlines. If the result is empty it uses the fallback, and it pairs the text with the code. The repository layer now catches ApiException and builds ErrorMessage from errorMessage and errorCode. The old check in toErrorState probably no longer matches what callers pass in, so the fallback path wins every time.

I'll keep the logic as it is and switch the type check and cast to ApiException. The message will come from errorMessage and the code from errorCode, matching the names the repository uses. I still need to confirm that ApiException has a fieldErrors member of a compatible type. Tests should cover four cases: an ApiException with a message and field errors gives the joined, trimmed text and its code; blank parts fall back; a non-ApiException exception gives the fallback with a null code; and the repository still returns errorCode rather than errorDetail.